The promotion detail screen registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. Listeners accumulate across view recreations and keep the fragment referenced. The listener should live only as long as the view.

Right now onViewCreated builds a fresh ChildFragmentListener(this) and hands it straight to childFragmentManager.addOnBackStackChangedListener, keeping no reference to it. The child fragment manager belongs to the fragment instance, not to its view. So when the view is destroyed and recreated, for example on returning from the back stack, a second listener is added alongside the first. Each back-stack change then runs the callback several times. Each stale listener also holds the fragment and may touch view state that no longer exists.

I'll store the listener in a nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager and clear the field before calling super. I tie it to the view lifecycle, not onDestroy, because it is registered in onViewCreated, so the two sides stay symmetric. The null-safe removal covers the case where onViewCreated never reached registration. A test should recreate the view several times, change the child back stack, and assert the callback runs exactly once.